The lazy list builders construct their item and header content by instantiating `androidx.compose.runtime.internal.ComposableLambda` directly. That type is apparently not the concrete class intended for construction. These call sites need to build the concrete implementation so the lists compile and render against the current Compose runtime.

In this builder, `invoke` wraps the per-item `LazyItemContent` in a new `ComposableLambda(2039820996, itemContent, true)` and hands it to `lazyListScope.a` along with the size and index reader. The trailing edit toggle is appended through `LazyListScope.d` with a prebuilt singleton lambda. The problem is probably that `ComposableLambda` is the interface type in the runtime we build against, and `ComposableLambdaImpl` is the class that takes the key, the block and the tracked flag. So constructing the interface is what breaks.

I only swap the constructed class. The group key 2039820996, the `true` flag and the null key factory all stay as they are, because the runtime needs the key to remain stable to match groups across recompositions. The declared type can stay `ComposableLambda`, and `AccountItemsBuilder` does exactly that. The same replacement is needed in the other list and grid builders. The singleton lambdas such as `editToggleLambda` also still need a check to see whether they construct the type. A test should show that the list renders its items plus the toggle, including the toggle alone when the list is empty.